When the phone is turned, the match page is recreated, and it must come back with exactly one match screen rather than a second copy stacked over the restored one. Nothing checks this today, so a regression would go unnoticed until duplicated screens show up on rotation.

The match activity probably attaches a ZPLMatchFragment when it is created. After a configuration change, the fragment manager restores the earlier fragment by itself. If the activity adds its fragment again without checking for saved state, the user ends up with two stacked match screens, and each may poll and draw separately. I am not changing the activity. I am adding a test in J60Test that pins down the behaviour I expect, so any later change that breaks it fails at once.

The test routes the app to a TestServer that answers the home call for match_id 5 with one text item and should_stop_polling set, so no polling is left queued. It builds the activity through Robolectric with the same init_model extra the other tests use, then runs setup, calls recreate and idles the main looper so pending fragment transactions finish. It then checks that the fragment list holds exactly one ZPLMatchFragment. I count only that type rather than the whole list, because other fragments the app adds should not affect the result.